In the DMS test setup, the DMSUser test users (jdoe and ghost) are inserted inside the same database-seeding callback as the DMS configuration. Only the configuration should be seeded before the app starts. The users should be added through the running context's database once startup has finished, so the tests run against data placed after launch.

Right now the lambda passed to start(...) does two things: it inserts the dmsConfig document, with the mock url, capture credentials and an inbox input for buyer b1, and it also inserts the two DMSUser documents, jdoe (u2) and ghost (u9). So both kinds of data exist before the application comes up. The configuration has to be there at startup, but the users probably should not be. My guess is that startup does something with the users collection that pre-seeded users interfere with, though I still need to check what start does with them.

So I keep only the dmsConfig insert in the start lambda, which then fits on one line. After start returns, I insert the same two user documents through context().getDatabase().getCollection("users"). The user documents themselves stay exactly as they are. A test should pin down that the DMS flows still resolve jdoe and ghost correctly after they are added post-start.